The test fixtures still use the old device serial format (SH4G…/ST4G…) and old MAC addresses (C4:64:E3:10:00:xx). The fixture data is meant to follow the numeric serial scheme ("100005", "100006") and the 1C:CA:E3:20:27:xx MAC range. The tests that check whitelist, association and chart serials should expect these values, so they keep passing and reflect realistic device data.

In ApiServiceServerTest, queryWhiteListDevice is called for outlets OUT-1002 and OUT-2001. The test asserts three whitelist rows, then reads the third column of rows 1 and 2 and expects "SH4G0005" and "ST4G0006". The shared fixture data is moving to numeric serials and new MAC addresses, so those literals will stop matching. The related tests change with it: SmartServerAPITest's association and command checks, and NetworkServiceServerTest's serialNumberForPower. The fix is to update the expected strings to "100005" and "100006" instead of adding any mapping in the code under test.

The row count of 3 and the column index 2 stay as they are. Only the serial values differ, so the test still pins the row order and which column holds the serial. I should check that the fixture rows really sit in that order for these outlets. The stolen-token part that follows is unaffected.